Several methods touched by the home screen callback have names that say something other than what they do. HomeCallback's requestPermission asks for nothing: it returns a label string used to join denied permission entries into a snackbar message. ResultUtils.processTranscript reads a translated transcript aloud. These names mislead anyone tracing permission or playback flows. The wanted outcome is names that describe the behaviour, with the documentation and every call site agreeing. Behaviour must not change, including the routing of each case index.

In HomeCallback, invoke() routes on the final caseIndex. Index 13, and any index the switch does not handle, ends in requestPermission(String), which returns a String. The only use visible here is the joinToString call in the permission-denied branch. That call builds a HomeCallback with index 13 so each denied entry is turned into a label before the names are joined into the "Permission denied: " snackbar text. Nothing in that path requests a permission, so the name suggests a side effect that does not happen. I am renaming the method to permissionLabel, because it names what the method returns.

The same applies to ResultUtils.processTranscript. Its doc says it reads a translated transcript aloud, and its body launches speechQueue.enqueue in the view model scope. I am renaming it to speakTranscript. Its sibling selectTranscript does the same work for saved transcripts, so it becomes speakSavedTranscript, and TranscriptSegmentHandler's call changes to match. The translation-pending branch in HomeCallback stays as it is: only transcripts where isTranslatedCompleted() is true reach the speech call. A few unrelated names in the sign-out and login code are being corrected in the same pass.

Beyond the two call arms in invoke(), I also have to update the comment on caseIndex and the comment in the permission-denied branch, because both name the method. Reflection or proguard rules that refer to the old names probably deserve a check. A test should confirm that index 13 and a higher index both still return the label, and that a null entry still fails at the null check. Another should confirm that a completed transcript is still queued for speech and an incomplete one only gets the snackbar.